The stock-list screens wrap many adapter lookups in casts that do nothing. In the my-stock edit screen, every call to `mAdapter.getItem(...)` is cast to `AbstractFlexibleItem`, even though the adapter already returns that type. Other adapters in the project have the same pattern. These casts produce redundant-cast warnings and make the drag, delete and move-to-top code harder to read. They also hide the places where a real narrowing happens. I want these redundant casts cleaned up across the affected screens, with no change in behaviour.

In the my-stock edit activity, `shouldMoveItem`, the move handler, `onDeleteClick` and the move-to-section-top logic all fetch items with `mAdapter.getItem(position)` and cast the result to `AbstractFlexibleItem`. The adapter is probably typed on `AbstractFlexibleItem`, so `getItem` already returns that type and the casts are no-ops the compiler flags as redundant. The results go on to `getHeaderOf`, `hasSameHeader`, `isHeader` and `mItems.indexOf`, and none of these care whether the static cast was written out.

The fix is to drop the redundant casts and let the typed return value flow into the locals. I keep every cast that actually narrows the type. In `onDeleteClick` the item is still cast to `SimpleItem` once `isHeader` rules out a header, because that is a genuine downcast and dropping it would not compile. I also considered changing the locals to `var`-style inference or to broader types. That would change how the code reads without gaining anything. Keeping the declared `AbstractFlexibleItem` locals means the only difference is the missing cast.

The same pattern shows up elsewhere, so the cleanup goes wider than this file:
- In the recycler divider, the stock adapter lookup loses its cast.
- In the portfolio edit screen, the `StockInList` lookup loses its cast, which assumes that adapter is typed on `StockInList`.
- In the award-rank adapter, the `ListBean` cast on its own `getItem` goes.
- In the new-stock list click handler, the `(int)` cast on `position - 1` goes because the expression is already an int. The `HSG_NewStockInfo` cast there stays, since that adapter's `getItem` probably still returns a plain `Object`.

Every removal has to compile, so any adapter whose `getItem` is not actually generic would surface immediately. Other files may still carry the same pattern and need a look.

Behaviour should be identical. A null result from `getItem` passes through the same way with or without the cast, and the checks that follow are unchanged. A test mainly needs to confirm the build compiles cleanly without the warnings. On the edit screen, it should also confirm that these still behave as before:
- dragging within and across headers,
- deleting a stock row,
- moving an item to the top of its section.